Debug output across the app goes straight to Android's Log.d, mostly under a shared "status" tag, with a few call sites using their own tag instead. The video preview screen logs page offsets and the video-filter flag this way. We want these messages to go through the project's common logging helper, so debug output is handled in one place and stays consistent across screens.

In VideoPreviewFragment, two observers call Log.d("status", …) directly. One logs the page offset when a preview-list response succeeds with non-null data. The other logs itemDetail.isVideoFilter after taking the first item detail. The same hard-coded tag is copied into many callbacks, adapters and activities elsewhere, so the message format and whether these lines appear at all cannot be controlled from a single place. I am moving this fragment onto Logger2.log, which most other call sites in this change also use, and importing logging.Logger2. The message strings stay exactly as they are and only the tag argument goes away. A sibling fragment uses a DebugLog helper, but Logger2 is the one most call sites here use, so I am following that.

The change only touches logging. The branches on resource.status, pageOffset == 0 and isVideoFilter keep the same logic. The android.util.Log import may still be needed by other calls in this file, so I am leaving it alone. It is worth checking whether Logger2 tags or filters its output differently from the old "status" tag. No behavioural test applies beyond confirming that the fragment still builds and that paging and the video/image choice work as before.